The advanced backlinks section still fetches its targets through the old BacklinksReport accessors, getPrimaryTargets and getSecondaryTargets. BacklinksReport's accessors are being renamed so that they describe what they return, and the plain backlinks section already follows them. This section must keep compiling and keep producing the same backlinks once the old names are gone.

Right now the section casts its report to BacklinksReport and asks it for two ArrayLists through getPrimaryTargets and getSecondaryTargets. It passes both, together with the start and end period, to loadLinksByOps, and then gives the result to collectLinks. The report class's accessors are being renamed across the board; in BacklinksSection, for example, getReferrerIds becomes getDomainPaths and loadDomainLinks becomes loadLinks. The two target accessors become getDomainSummaries and getSelectedDomainSummaries. I map primary to getDomainSummaries and secondary to getSelectedDomainSummaries, which keeps the argument order that loadLinksByOps expects.

I keep this to a rename at the call site. I leave loadLinksByOps and the local variable names alone, because changing them would mean touching more code for no gain. Before I rely on that, I still need to check that loadLinksByOps keeps its name and its parameter list in BacklinksReport. The lists are raw ArrayLists, so the compiler cannot tell me if the element types no longer match. A test should build this section against a report with known domains and confirm that the collected links are the same as before.